The Epoxy view-binding models use different names for the same three hooks: full bind, payload bind, and diff-against-previous-model bind. The names seen include onPayloadsBound, bindPayloads, onModelBound, bindDiff, collectChanges and diffPayloads. ProfileRoleBadgeModel should use the same override names as every other model so the shared base class can be followed and kept up easily.

ProfileRoleBadgeModel overrides onPayloadsBound to update the role name and colour views when payloads arrive. It overrides onModelBound to compare roleName and colorHex with the previous ProfileRoleBadgeModel, gather PAYLOAD_ROLE_NAME and PAYLOAD_COLOR_HEX, and call onPayloadsBound only if the list is not empty. The other models do the same work under their own names, so ViewBindingModel probably carries a separate hook for each variant. That is the real cause of the mess. I am moving everything onto overloads of bind that mirror Epoxy's bind/bind-with-payloads/bind-with-previous-model trio, plus unbind. I am not choosing one of the existing ad hoc names.

The payload overload takes List<Any> and the diff overload takes EpoxyModel<*>, so Kotlin resolves the overloads by parameter type. The inner call becomes bind(binding, payloads), and it must still resolve to the payload overload. A model of a different type still yields no payloads. The base class and the remaining models need the same renames. A test should check that changing only colorHex rebinds only the colour, and that identical models trigger no rebind.